Three Robolectric test classes (ContentManagerTest, TLDownloadManagerTest, TLPlayerManagerTest) each start and stop the local media fixture server by hand. Each also builds fixture URLs by concatenating the server base with a path. I want this to be shared so each test class sets up the media fixtures in one declaration. That way the lifecycle can't drift or be forgotten.

Right now each of these test classes keeps a static HttpServer named media. It starts it in a @BeforeClass with TestHosts.serve(TestHosts.MEDIA) and stops it in an @AfterClass with stop(0). Every request URL is spelled out as TestHosts.base(media) plus a path. The same boilerplate is copied in three places. TLDownloadManagerTest folds it into startServers and stopServers next to the licence server, so the media lifecycle is mixed up with unrelated setup. I'll add a JUnit ExternalResource nested in TestHosts that starts the fixtures in before(), stops them in after(), and offers url(path).

I'm choosing a ClassRule over a base class because a base class would tie the tests to one hierarchy. The rule also keeps cleanup in one place. serve(), base() and MEDIA stay as they are, since other code probably still uses them. Each test class then replaces its field with a public static final @ClassRule and switches its call sites to media.url(...). TLDownloadManagerTest keeps its @BeforeClass and @AfterClass only for the licence server. The existing tests still cover the same URLs, so passing them is the check.